The credit-application data classes extend the workflow base type under the name WsBaseWorkFlowData. The workflow base type is now named WSBaseWorkFlowData, matching its schema type wSBaseWorkFlowData. CreditFacilityReviewOutputData and its siblings need to extend it under that name so they compile and inherit its workflow properties.

CreditFacilityReviewOutputData imports WsBaseWorkFlowData and extends it. It uses FIELD access, and its propOrder lists only creditFacilityId, feeAccountId and status. The workflow base class is now WSBaseWorkFlowData in the same workflow.data package. Its XmlType is wSBaseWorkFlowData, and it carries itemTypeId, uriAuth and the wfParticipator fields. Until the import and the extends clause use the new capitalization, this class probably won't compile. I could keep a thin alias class under the old name, but other subclasses such as NotesCreditApplResponseData and CaseOutputData are also moving to WSBaseWorkFlowData. A single base type keeps the inheritance uniform, so I'll rename the references directly.

Nothing else here changes. The three fields, their order and the nullable-Long note stay the same, and the subclass propOrder does not need the inherited names. A test should marshal an instance and check that the inherited base properties come before creditFacilityId, feeAccountId and status. Any remaining references to the old name in the project still need a look.